Logging in with WeChat from the More tab in settings does not finish the job for a user whose account has no phone number yet. After WeChat answers, nothing asks for a phone, so the account is left without one. The wanted flow has four steps. Tapping the WeChat item opens WeChat. WeChat's successful answer comes back to the settings screen. If the account has no phone, a phone-binding screen opens. There the user enters a mainland number, requests an SMS code and confirms it. The screen then closes with success, the session is stored, and the login is no longer anonymous.

The intro login path already works, and this test class covers it. A phone number and its SMS code go through the assist service, the session is stored, and the inviter screen follows when there is no inviter. WeChat is the other entry point, reached from the More settings page inside SettingsMainActivity. Opening SettingsMainActivity with launch_view_type 1920 probably lands on the More tab, which is the third sub-view of the TabView. Once that page has a loginResponse, its wechatItem should hand off to the com.tencent.mm package. What is missing is what happens after WeChat replies for an account that has no phone.

WeChat's callback screen hands its result back to the screen that asked, as a new intent. That intent carries key_state set to "wechat_auth", key_errcode and key_code. So SettingsMainActivity has to receive it in onNewIntent and pass it to the More page, not drop it. An alternative would be a broadcast or some shared static that the page polls. A new intent to the requesting activity keeps the result tied to the screen that started the auth. It also fits how Robolectric's controller.newIntent drives it in a test. The page then exchanges the code with the server. When the returned account has no phone, the activity starts BindPhoneActivity, and it should do so for a result so the More page can refresh afterwards.

The binding screen should mirror the intro login screen: a phone input, a get-code button, a verify-code input and a confirm button. The get-code press should reach the server's code-send call, "minebex.bbinput.user.code.send". Confirming binds the phone to the WeChat account, which leaves a real, non-anonymous login held by the assist service (ServiceRegistry slot 48). The screen then finishes with RESULT_OK. The number check should probably reuse the intro screen's rule, so a number that is not a mainland mobile number asks for no code.

Edge cases need care. A non-zero key_errcode, such as the user cancelling in WeChat, must not start binding. A key_state other than "wechat_auth" should be ignored. If WeChat is not installed, the item should not try to launch it, which is why the test installs a PackageInfo for com.tencent.mm first. An account that already has a phone should skip the binding screen entirely. I also need to decide what backing out of the binding screen means for the session, and make sure it does not report success.

Other parts change too. SettingsMainActivity needs onNewIntent handling, and MoreSettingsPage needs to exchange the WeChat code and decide on binding. The binding activity and its layout need writing and registering in the manifest. The fake server in SettingsProcess probably needs to answer the WeChat login with a phoneless account and record the bind.

The test should pin the whole chain. Tapping the item starts an activity in com.tencent.mm. A successful callback leads to a started BindPhoneActivity. On that screen, the code-send call reaches the server, and confirming finishes the activity with RESULT_OK. The server's sessions then contain the assist service's login session, and the login info is not anonymous. I also extend the class comment with a sentence describing this scenario.